The test classes each carry their own copy of the same steps: signing in, walking from the home screen to the personal centre and on to the account screen, waiting for the balance to load, waiting for a given toast, and counting a list's rows around its header and footer. The account-balance tests do all of this privately, partly through a cached field. The copies can drift apart, and a fix to one walk, such as a better wait, does not reach the others. These steps should be defined once and shared by all the test classes, and the account-balance tests should keep checking exactly what they check today.

Today the account-balance test class has a private openAccount that lazily signs in as 13800000000, taps main_layout4, follows to UIMe and keeps it in a field. Each call then taps myaccountRelative, follows to UIMyAccount and waits until usefullTv is no longer empty. The class also has its own waitToast on ShadowToast, and its row helper spells out android.widget.TextView in full. The withdrawal check works out the extra rows by hand. It waits until the adapter count exceeds headers plus footers, then loops from the header count up to the count minus footers.

The other test classes repeat the same pieces. OtherVersionTest has its own waitToast, and its balance helper repeats the myaccountRelative walk and the wait. Its card-recharge test walks to UIMe by hand. MessageTest registers and signs in a new user itself. So the navigation and the waits belong in AppTest, next to signIn, idleUntil and follow. I am moving waitToast and a row counter, items, into AppTest, together with helpers that reach the personal centre from a signed-in UIMain and the account screen from UIMe. Those probably do the same taps and the same balance wait that openAccount does now. I should check that their bodies still wait for usefullTv, because money parses that text straight into a BigDecimal.

I am dropping the cached me field rather than moving the caching into the base class. JUnit makes a fresh instance for each test method, so the field only ever lived for one test anyway. A local UIMe that each test gets from personalCentre(signIn(...)) says the same thing plainly. Every later reopening of the account, after the withdrawal, after the unpaid top-up and after the paid one, becomes account(me). In the paid branch the old code reassigned account only to tap chongzhiTv, so tapping on account(me) directly is enough.

The list counting needs care. The new items returns the adapter count less headers and footers, or 0 when there is no adapter yet. Waiting for items(list) > 0 is the same condition as the old count > extra, and it also survives an adapter that has not been set. The loop now runs i over the items and reads the row at header count plus i, which covers exactly the old range. The earlier assertion on the first row after the headers stays as it is. The row helper takes a plain TextView import now that the class needs it, and the imports for UIMain and ShadowToast are no longer used here.

Other things move with this. OtherVersionTest loses its private waitToast, and its balance helper turns into a parse of account(me). Its feedback test switches to waitToast with the full thank-you text instead of a prefix match. MessageTest's own newUser goes too, so AppTest needs UIRegist, UIMe, UIMyAccount, ListView and ShadowToast. I still need to look over any other subclass for a private waitToast that would now hide the shared one.

No new test comes with this. What has to hold is that both account tests keep their assertions unchanged and still pass. After a 10.50 withdrawal the available balance drops by 10.50 and the pending amount grows by the same sum. The statement's first row reads "提现(申请提现) -10.50", and every row shown after filtering to withdrawals starts with "提现". An unpaid top-up leaves the balance as it was. A paid top-up of 50 raises it by exactly 50, once.